The order status in the navigation view does not share the food ordering token with the rest of the food screens. Bars list, cart and order result all read and write one session token. The order status presenter uses its own token accessor, so a token refreshed on one screen may not be the one the status poll sends. That can leave the status stale or make it fail. The presenter also keeps its subscriptions in an unclearly named container and uses a callback name that doesn't match its interface. It should use the shared token and the same subscription and callback conventions as the other food presenters.

Today the presenter holds its subscriptions in an unclearly named type, a_2, and empties it by calling a(). This happens in dispose(), in clearOrder(), and twice in the method that reads the stored food order id. That method hides the order when the user is logged out or no id is stored. Otherwise it reads session.getOrderToken() and the email, clears, and hands the container to liveOrderPoller.pollLiveOrder. The reply comes back through onResponse. There, a non-empty token from the response is saved with session.setOrderToken.

The other food presenters and repositories use getPeopleEatToken and setPeopleEatToken and an io.reactivex CompositeDisposable. This presenter stands alone in reading and writing the token through getOrderToken and setOrderToken. That is probably why the status poll can send an outdated token. I'll switch both the read and the write to the people-eat accessors, so one token is passed around every food call. I'll keep the existing guard: only a non-null, non-empty token replaces the stored one, so a reply without a token keeps the previous one. I'll also rename the callback to onResult. The comment on onError calls the failure path "onResponse(null)", so the comment should change with the callback name. I still need to check that ResultCallback declares onResult and that nothing calls onResponse on this class.

For the container I'll use CompositeDisposable.clear(), not dispose(). The polling method clears and then adds a new poll to the same container, so the container must stay usable after clearing. A disposed CompositeDisposable would immediately dispose anything added later. clear() keeps the current behaviour of the a() calls: stopping the current poll while allowing another one. pollLiveOrder also has to accept a CompositeDisposable now, and I need to check its signature. The session's old getOrderToken and setOrderToken may become unused, and that also needs a look.

A test should pin down a few things. When logged out, or with no stored order id, the order is hidden and any running poll is cleared. The poll request carries the token from getPeopleEatToken. A response with a non-empty token updates that same token, and a response with an empty or null token leaves it unchanged. onResult(null) hides the order. clearOrder stops polling, sets the stored id to null and hides the status, and the presenter can still start a new poll afterwards.